The test suite's doc comments and inline comments name scenarios by requirement codes such as START.3, HOME.1, LOGIN.2, BOARDING.4, OLCI.6, SEAT.1, MEAL.1 and WEB_CONTENT.2. Someone reading a test cannot tell what these codes mean without an outside catalogue, and the codes go stale as that catalogue changes. The comments should say in plain words what each test covers, for example "the boarding guide from the home" or "check-in for a guest", and drop the codes. This has to be done across the test files so the whole suite reads the same way. Test behaviour must not change.

The test classes describe their scenarios in comments that start with, or are sprinkled with, requirement identifiers. In HomeShellTest the class comment lists "START.3, START.4, HOME.1 for a guest and a member, LOGIN.2 … LOGIN.10". An inline comment ends "(BOARDING.4)". Method comments begin "HOME.1 after a flight" and "BOARDING.4 from the home". The Vera drawer check carries "(WEB_CONTENT.2)". The other test classes do the same with OLCI.x, SEAT.1, MEAL.1, HOME.2, HOME.3 and WEB_CONTENT.3. The prose around the codes already says what happens. The codes only point to a document that a reader of the tests may not have, and they carry no extra meaning in the code itself.

The fix is to rewrite the comments so each one reads on its own. Where a code is the subject of the sentence, I swap it for a short noun phrase saying what it stands for. "HOME.1 for Hana Ito" becomes "The home of Hana Ito". "OLCI.7 from the booking's hub" becomes "Cancelling check-in from the booking's hub". "SEAT.1 (check-in)" becomes "Seat selection at check-in". Where the code sits in brackets or after a clause that already explains it, as with "(BOARDING.4)", "(SEAT.1)" and "(MEAL.1)", I just delete it. The class comment in HomeShellTest needs a real rephrase, because its list of codes has no words around it: "as a guest and as a member, signing in from the Profile tab and the sign-in page's trouble link, signing out". I read LOGIN.10 as signing out, and I need to check that against the tests in that class before I commit to the wording.

I could have turned the codes into a lookup comment, or put them in annotations or test names. But that keeps the dependency on the catalogue and adds machinery that nothing uses. Plain prose is the smallest change and fits the descriptive style the comments already have.

I need to take care that I only touch comments. Identifiers, test method names, string assertions like "Your boarding guide" and "Ask Vera about baggage", and Config annotations stay exactly as they are. Some comment sentences begin with the code, so the new subject has to still fit the rest of the sentence. In "BOARDING.1: with Tom and Ann checked in", dropping the code leaves "With Tom and Ann…", which needs a capital. Related Kotlin and Java test files across the suite need the same sweep. I should search the test sources for the code pattern, letters and underscores followed by a dot and digits, so none are missed, including any in files not yet visited.

Nothing runs differently, so no new test is needed. A compile and a full run of the existing tests is still worth doing, to confirm that no edit slipped outside a comment. A final search for the code pattern under the test tree should return nothing.